The blacklist-cancel click handler fetches its confirmation tip with a hard-coded numeric resource ID. That breaks silently whenever resources are regenerated or renumbered, and it hides which string is meant. The tip should be looked up through the generated resource class, as other screens in the app are being changed to do.

Before showing the "取消拉黑该用户" dual-button dialog, OtherInfoBlacklistClickListener cancels any pending blacklistTask. It then loads the body text with getResources().getString(2131820673). That literal only works while the build assigns exactly that ID. If another resource is added or removed, the lookup either throws or shows the wrong text. The code also gives a reader no clue about what it displays. The fix is to reference the string symbolically as R.string.other_info_blacklist_click_listener_text, which means importing cn.dorvebex.android.R into this file.

I could hardcode the Chinese text inline, but that would lose localisation. Keeping getString on a named resource matches what the neighbouring listeners and adapters are doing. The string itself has to exist in the resource XML with that name, and I still need to check that its text matches what the old ID resolved to. The dialog's buttons and its listeners stay as they are. A test should open the dialog and assert that the tip text equals the named string.